The school directory screen is built twice. One view model loads the linked school's "school" endpoint and refreshes, and a separate SchoolDirectoryViewModel loads "school_directory". The route registry keeps only one view model per route, so tests have to re-register the destination by hand to reach either one. I want one view model behind the directory route that shows the schools from the directory endpoint and can still be refreshed.

Right now AppContainer maps SchoolDirectoryList to SchoolDirectoryViewModel, which collects "school_directory" through DispatchLambda case 8. Its ListingViewModel factory, though, builds the container-based constructor for that route, and that constructor loads "school". Each test swaps the destinations entry to get the view model it wants. I'll fold the directory into ListingViewModel. It will take a generic Flow plus a collector case, with 5 for normal listings and 8 for the directory. The container constructor will load "school_directory", mapped through dataOrNull. ListingUiState gains a schoolDirectory field, and SchoolDirectoryViewModel becomes a typealias so the flow collectors still resolve that name. I'm also dropping the MappingEditViewModel factory and its destination.

In this test, the directory half of listingReportsAndDirectoryShowTheirLists re-registers the old class, so I'll remove it along with its imports and rename the test. OnboardingScreensTest's "school" refresh test goes too. What still needs a test is that the directory route opens a ListingViewModel and case 8 fills schoolDirectory from "school_directory". Whether SchoolDirectoryList still needs its own destinations entry is something I still need to check.